The BIM tiling code (tile tree builder, tile factory, branch tile factory) and the object visibility calculator still declare their bounds parameters, locals and collections with the older `Bounds` type. The bounds-producing code they call is moving to the shared bounds interface, so these classes no longer line up with it and the module cannot build cleanly. I want these classes to accept and pass around the shared bounds interface throughout. Tiling and visibility behaviour must stay exactly the same: same tiles, same object-to-cell ownership, same size and level filtering, and same visible objects.

Today `TileTreeBuilder` uses `Bounds` everywhere bounds appear. That covers the bounds argument of `buildTree`, the result of `aObjects.getShapeBounds()` in `buildRootTile`, and the cell bounds that `createTiles`, `collectWithinLimit` and `queryObjects` thread through the recursion. It also covers the `Iterator<Bounds>` from `Subdivider.createOctree` and the parameters of `fitsSizeRange` and `fitsLevel`. In `queryObjects` the anchor point is cast to `Bounds` before `contains3D`, so the cell that holds the anchor owns the object. None of this logic depends on the concrete type. It only calls `getWidth`, `getHeight`, `getDepth`, `contains3D`, `isDefined` and hands the bounds to `QueryConditions.forBounds` and `Subdivider.createOctree`.

The need comes from the surrounding API. The things these classes consume are expected to produce the shared bounds interface: shape bounds, object bounds, octree cells, and a `Shape`'s `getBounds()` in `ObjectVisibilityCalculator`. So the declarations here have to say `ILcdBounds` too. The change is a type substitution only. The import switches from `com.luciad.shape.Bounds` to `com.luciad.shape.ILcdBounds`, and each signature, local, generic argument and cast follows.

I could leave these classes on `Bounds` and convert at each boundary, or loosen the generics with wildcards. Both add adapters or casts at every call into `Subdivider`, the model query and the object collection. They also keep two bounds types alive inside one recursion, where a cell bounds is used as a map key in `TileFactory.splitByTile` and as a query condition. Moving the whole package to the interface at once is simpler and keeps the grouping keys consistent. That is why `TileFactory`, `BranchTileFactory` and `ObjectVisibilityCalculator` change together with `TileTreeBuilder`.

Some edge cases need care. The cast of `o.getAnchorPoint()` to bounds in `queryObjects` only works if whatever the anchor point returns implements `ILcdBounds`, so I need to confirm that. `TileFactory` groups objects by `aSubdivider.cellBoundsOf(...)` into a `Map<ILcdBounds, ...>`. That relies on equal cells producing equal, same-hashing keys, so the `equals`/`hashCode` behaviour of the implementations behind the interface is worth checking. The filters must keep their exact comparisons. `fitsSizeRange` accepts the largest extent when it is at least `minSize` and strictly below `maxSize`, and `fitsLevel` reads `levelSizes[levelSizes.length - level - 1]`. Only their parameter types change. The interrupt check in `createTiles` and the octree recursion also stay as they are.

Other code has to agree with this. `Subdivider.createOctree` and `cellBoundsOf` probably need to return the interface. `ParametricObjectCollection.getShapeBounds`, `BimGeometry.getObjectBounds`/`getAnchorPoint` and `QueryConditions.forBounds` need to return or accept it too. So must `Shape.getBounds` and `Bounded.getBounds` as used by the visibility calculator. Javadoc references still need a look, for example the `{@link #buildRoots(Map, Bounds)}` in `BranchTileFactory`, which should match the new signature.

Tests should pin down that the behaviour is unchanged. Building a tree for a fixed set of objects should give the same tile hierarchy and the same object counts per tile as before. An object whose bounds span several cells should still land in exactly one cell, the one holding its anchor. An object whose largest extent equals `maxSize` should still be rejected by `fitsSizeRange`, and level 0 should still admit every object in `TileTreeBuilder`. For `ObjectVisibilityCalculator`, `getVisibleObjects` with a given bounds and view should return the same entries per level. `createBoundsShape` should still yield a lon/lat polygon for geodetic references and an XY polygon otherwise.